The mileage statistics screen still calls the shared statistics view model, the date helper and the statistics navigator by names that the shared layer is dropping. The other statistics screens (mileage fragment, capture, staying, overspeed, voltage, door) are moving to the new names together. This screen needs to follow them. It should keep requesting the total and the per-day mileage for one minute-aligned range, with both bounds converted the same way as on the other screens. Otherwise it stops building, and its range handling drifts from the rest of the app.

Right now, after tracking the selected period, the screen makes two requests, loadMileageTotal and loadMileageDayData. Both get the same card ids and the same bounds. The start is widened with formatMinuteStart and the end with formatMinuteEnd, then each is passed through DateUtils.formatWithOffset. Later the screen observes viewModel.mileageTotal and feeds good results into showTotalData. Before it opens SelectDeviceActivity, it calls StatisticsNavigator.prepare and sets OperationStatics.instance().isMileage to true. Every one of these names is being replaced in the shared code. The bounds are to go through DateUtils.localToUtc instead of formatWithOffset. The loaders and the live data get more specific names, and the navigator reset gets a name that says what it clears. So this screen has to switch over with its siblings.

I could leave the old names in place as thin wrappers so this screen compiles untouched. I would rather not, because two names for one operation is exactly what the shared layer is removing. The other statistics screens call the new names directly, so this one should too. The important thing to keep is the invariant the comment states. The total and the per-day requests must get identical start and end strings, with the minute widening applied before conversion, so the summary and the chart cover one range. The observer keeps its null-safe `?.observe` call, and the success check stays as it is.

One open point is whether localToUtc returns the same text format the backend accepted from formatWithOffset. That still needs a look. A test should fix three things. Both requests receive the same converted bounds. A local minute start and minute end convert to the expected UTC strings, including a range that crosses midnight. A successful total result still reaches showTotalData.